The Chromecast button's parameters are named misleadingly throughout the player overlay. They are called things like "chromecastConnected", "castActive", "isCastLoading" and "placeholderVisibleState", but they actually control sign-in and restriction dialogs and a compact size. Callers pass the wrong state as a result. Each name should say what it actually does.

Today ChromecastRouter takes isCastLoading, which only picks between a 40/24 dp and a 48/32 dp size. It takes isPlaceholderEnabled, which really means the video may be cast. A tap on the placeholder raises placeholderVisibleState when casting isn't allowed, and dialogVisibleState when no user token is stored. Up the chain, PlayerControlsContent passes these on as chromecastConnected and castActive. PlayerOverlayAnimatedContent passes them as episodeListVisible and subtitleListVisible, which looks like states being wired into the wrong slots. I'll rename everything by meaning: isCompact, isCastAllowed, isSignInDialogShown and isRestrictionDialogShown. I'll carry those names through PlayerOverlayHeader, PlayerControlsContent and PlayerOverlayAnimatedContent, and update the KDoc and inline comments to match.

Behavior stays identical, since only names change. The positional argument order also stays the same, so the existing wiring is preserved rather than fixed. Whether the states fed in at the top are correct still needs a look. The EPG TopRightControls call uses a named argument, so it must switch to isSignInDialogShown. Its isMuted state looks suspicious, but I'm leaving that alone. Other callers of ChromecastRouter probably need the same update. A test should pin down three things: a tap with casting not allowed sets the restriction state, a tap with no token sets the sign-in state, and isCompact picks the smaller sizes.